After changing a scene member's trigger flags, the member list is refreshed two seconds later from a background executor thread. The refresh touches the UI and must happen on the main thread to avoid crashes or an inconsistent list.

Right now, after requestModifySceneTriggerFlags goes out through the best comm path, I schedule a Runnable that calls onRefresh directly on App.sScheduledExecutor with a 2000 ms delay. The comment says this already, and it means onRefresh runs on an executor thread, not the caller's. onRefresh is a list fragment refresh, probably restarting a loader or updating the adapter and views, so running it off the main thread is the bug.

I want to keep the delay, since it gives the panel time to apply the flag change. So I'll keep the scheduled executor and have the scheduled task only post this::onRefresh to a Handler on the main looper. Handler.postDelayed alone could replace the executor, but keeping the shared scheduler leaves the existing timing path alone and changes only the thread. I'll add the Handler and Looper imports and update the comment. One edge case remains: the fragment may be detached within the two seconds. That existed before and still needs a look in onRefresh. A test should check that onRefresh runs on the main thread after the delay.